The video playback screens wire up their YouTube player by reaching into the player view's internal web player fields. They should use the player view's public API for lifecycle handling and listener registration instead, so playback keeps working across library updates.

Right now newPlayActivity passes the YouTubePlayerView to PlayerViewHelper.configure. It then adds the ActivityScopedAction listener straight into the web player's listener collection, through playerView.M.getWebViewYouTubePlayer$core_release().M.c. That chain depends on unclear internal field names and a release-scoped accessor. Any change to the library's internals breaks it, and it skips whatever bookkeeping the public registration path does. The view already offers addYouTubePlayerListener. It can also be registered as a lifecycle observer, so I'll call getLifecycle().addObserver(playerView) in place of the helper, on the assumption that the helper's job was lifecycle wiring. I need to check that it did nothing else.

newPlayActivityFirstDay has the same pattern and needs the same fix. While there I'll also replace its odd AdRequest construction with the standard Builder().build(). Other callers of PlayerViewHelper need a look. A test should confirm that the listener receives player callbacks, such as ready, and that the player releases when the activity is destroyed.